The navigation method in ObjectDumper is named as if it jumps to a "method", but the tool works with functions in a disassembly. Everywhere else the code speaks of Function and getFunctionByName. The name should match that vocabulary so readers aren't misled. Behaviour must not change.

ObjectDumperUI calls objectDumper.jumpToMethodAtOffset in two places. One is when a JumpInstruction is selected, passing jmp.targetFunctionName and jmp.targetOffset. The other is after a new model is loaded, where it jumps to "main" at offset 0. On the ObjectDumper side the method looks up a Function through getFunctionByName. "Method" is the odd word out in code that otherwise talks about functions. The clean fix is to rename it to jumpToFunctionAtOffset and keep the parameters and logic as they are, instead of adding an alias and keeping two names. Because this is a plain rename, every caller has to move with it.

In this file that means both call sites. Any other callers in the project still need a search, and the build will catch any I miss. I'm also tidying a few local names in ObjectDumper (l becomes lines, imp becomes found) and inlining the Runtime local, none of which changes behaviour. The thing to test is that selecting a jump instruction and loading a new file still land on the same function and offset.